The shared string helper in android.support.v4.media has a meaningless class name, a_2, and meaningless methods such as C and l. Call sites across the app can't be read or searched with any confidence. It should be given descriptive names so its intent is clear everywhere.

Right now FollowerOrderCloseBottomDialog builds the average-price label by calling a_2.C(it.avgOpenPx, " USDT"). Judging from the call sites, C joins two values, and l, used in RiskControlSpanLambda, joins three strings. That is probably plain concatenation, but the helper body still needs a look to see how a null is rendered. This matters in places like StringUtils.encryptPosId, where a null or empty posId goes straight into C. Because the helper sits in a shared package used by Kotlin and Java alike, I'm renaming the class and its methods rather than wrapping or aliasing them. Keeping both names would leave the opaque one in use.

The rename touches every importer and every fully qualified call. That includes the Java observers and SearchHistoryManger, as well as the calculator listeners and adapters. Other users probably exist beyond the ones I know about, so I need a project-wide search for a_2 and for the old method names. Behaviour must stay exactly the same. A test should pin the two-argument join, including the null-input case, and the three-argument join with its output order.